The mini-statement receipt dialog no longer fits the rest of the app. It extends a base class with an unclear name and calls unclear one- and two-letter methods to set its style, close itself and reach its dialog window. It imports an adapter, a print-line model and a printer manager from packages the app no longer uses for them. It reads transaction fields under names that do not match the current model. It also builds its list layout managers without a context.

I want this screen moved onto the standard AndroidX dialog fragment API and the app's current shared classes, in line with the sibling receipt screens. It should look and behave exactly as before: a full-screen transparent dialog that can be closed, printed at 32 columns or shared to WhatsApp.

Right now `MiniStatementReceiptFragment` extends `l_2` from `b.p.a`. In `onCreate` it calls `u0(0, R.style.AppTheme_FullScreenDialog_Transparent)`. The close button and the WhatsApp button both call `o0(false, false)`, and `onStart` reads its dialog from a field called `n_2`. These names are unclear, but their use matches what a `DialogFragment` does: set the style, dismiss, and return the dialog. The other receipt fragments I am moving at the same time follow the same pattern, so I will use `DialogFragment` with `setStyle`, `dismiss()` and `getDialog()`. I will not try to keep a wrapper around the old names. Probably `o0(false, false)` is the ordinary non-state-loss dismiss, and that is what `dismiss()` does.

The second part is the dependencies. The mini-statement adapter comes from `app.aeps.adapter.ReceiptMiniStatementAdapter`, and `PrintLine` and `PrinterManager` come from `app.aeps.util`. Elsewhere in the app those now live as `app.adapter.MiniStatementAdapter`, `app.model.PrintLine` and `app.transaction.PrinterManager`, and the sibling receipt fragments already import `app.model.PrintLine`. I will switch the imports, the field type and the constructor call. I need to check that `MiniStatementAdapter` takes the same context-plus-list constructor, because `parseStatements(transactionRec)` is passed straight in. I also need to check that `PrinterManager` in its new package exposes what the print handler calls.

The `Transaction` fields are read as `aadhaarNumber`, `transactionId` and `balance`. These appear in the print text, in the title (`Trn_ID_colon`) and in the bill-detail rows. They should become `aadhaar`, `txnId` and `accountBalance`. I will rename them in every place, so that the printout and the on-screen rows keep reading the same field for each label. The share and cancel listeners for the WhatsApp dialog are also being moved to the shared classes `ShareReceiptClickListener` and `DismissClickListener`. I must confirm their constructors accept the same arguments: the fragment, the mobile number input, the dialog, the context and the scroll view, and the fragment plus dialog.

Both `LinearLayoutManager` instances are built with `(RecyclerView.VERTICAL, false)`. The AndroidX class has no such constructor. It needs the context first, so I will pass the cached `context`. This is set in `onCreate` from `getActivity()` and is already used everywhere in `onCreateView`.

Some edge cases must keep working. `getDialog()` can return null in `onStart`, and the existing null check stays in place. In the WhatsApp flow the fragment dismisses itself before it builds the follow-up `AlertDialog`. That dialog uses the cached activity context rather than the fragment's view, so it should still show after `dismiss()`, but I want to confirm this on a device. When there is no `Transaction` argument, the header and both lists stay empty and the buttons are still wired up. That does not change.

A test should check these things. The fragment opens full screen with the transparent style, and the close button dismisses it. The title shows the transaction ID from `txnId`. The Aadhaar, transaction ID and balance rows show their values, or the NA string when a value is null. The 32-column print text contains the same values. The mini-statement list is filled from the parsed JSON through the new adapter. A build check alone catches the constructor and import mistakes, but only the field-mapping checks would catch a row that quietly reads the wrong value.